The static default-argument helpers on InstrumentManager, requestInstruments$default and cancelRequest$default, name their receiver parameter `$this`. That name is awkward to read, clashes with normal Java naming, and does not match the rest of the class. Rename the receiver to something descriptive, with no change in behaviour, so these helpers read like ordinary code.

Both static helpers take the InstrumentManager instance as their first argument under the name `$this`. requestInstruments$default checks the mask bits 2, 4 and 8 to null out exposeFromIndex, exposeLimitCount and function1, then calls requestInstruments on that receiver. cancelRequest$default nulls requestId when bit 1 is set, then calls cancelRequest. The logic is fine. Only the identifier hurts readability: the dollar sign stands out, and a reader might think it means something special, which it does not. I'll rename it to `manager` in both signatures and at both call sites. Nothing else in these methods changes, including the mask checks, the casts and the `obj` parameter.

A parameter name is not part of the method signature, so callers passing the instance positionally are unaffected and no other file needs to change. I considered also renaming `index`, since it is really a bitmask and the Javadoc already calls it a mask, but I'm keeping this change narrow. A test should confirm that each helper still forwards to the instance it was given, with the right arguments nulled for each mask bit.